The UDP server thread's receive loop stores the received packet's offset in a variable whose name says "send", which misleads anyone reading the receive path or its log output. The name should describe what the value actually is, with behaviour unchanged.

In the receive loop of `UdpServerThread`, after a datagram arrives, the code reads `dp.getOffset()` into a local called `sendOffset`. It uses that value only once, in the log line that reports the data's offset. Nothing is being sent at this point. The value is the offset of the received packet's data within its buffer, so "send" is simply wrong and suggests a connection to a reply path that does not exist.

I am renaming the local to `offset` to match `getOffset()`, and updating its single use in the `Logger.info` call. The log text itself stays the same. This is purely local to the method, so nothing else in the file or project needs to follow. Runtime behaviour is identical, so no new test is needed beyond confirming that the code compiles and the offset log line still prints the same value. How the received data is decoded relative to that offset is a separate question that still needs a look.